The danmaku parser factories in the live, playback and video player screens still declare their `e()` return type as the unclear type `e20.l_2`. They should return the danmaku library's collection interface, which lives in `master.flame.danmaku.danmaku.model`, so the code compiles and reads consistently.

In this live activity, `danmakuParserFactory` is an anonymous `h20.a_2`. Its `e()` override returns a new `f20.f_2` and is declared as returning `e20.l_2`, which is imported only for that purpose. The same pattern appears in the playback activity, in `BSYPlayerVideoActivity` and in the Kotlin `DanmakuParser`. Those files are being switched to `IDanmakus` together, so `a_2.e()` probably now declares `IDanmakus`. If it does, any override left on `l_2` fails to compile as an incompatible override. That is why every subclass has to move in the same step.

The fix here is small. I drop the `e20.l_2` import, import `IDanmakus` beside the other flame danmaku model imports, and change the override's return type. The body still returns `new f20.f_2()`, which presumably implements `IDanmakus`; I should confirm that. I also need to search for any remaining `l_2` references or other `a_2` subclasses. The build compiling is the main check. A quick test could assert that `e()` returns a non-null `IDanmakus` and that danmaku still load in the live view.